The pull-to-refresh layout's completion call is changing from `finishRefresh` to `refreshComplete`. The hot punch-card list callback still uses the old name. It needs to follow the new API so the list keeps compiling and still ends its refresh, marked as a success or a failure, when a load finishes.

`PunchCardMyHotListCallback` ends the refresh as its first step in both outcomes. In `onSuccess` it calls `finishRefresh(true)` on `fragment.refreshLayout`, then sets `secondLoaded` to true and hides the activity's loading bar. In `onFailure` it calls `finishRefresh(false)`, then clears `secondLoaded` and hides the loading bar. The refresh layout's API is being renamed across the project. Other callbacks and fragments move to `refreshComplete`, `setEnabled` and `isRefreshing`, and the load-more helper moves to `showEnd` and `showIdle`. So this class probably stops compiling unless it follows.

I do a straight rename and keep the true/false argument on each path. I don't drop the argument or merge the two calls, because the success flag is what the header uses to show the outcome. The order stays the same: refresh end, loaded flag, then the null-checked activity.

A test should pin down three things:
- a successful response completes the refresh with true and sets `secondLoaded`;
- a failed response completes it with false and clears `secondLoaded`;
- neither path throws when the fragment's activity is null.